Generated binding classes flush their included layouts by calling executePendingBindings() on each include directly. That copy-paste call is spread across many bindings, including MovieDetailBinding4. Nested bindings should be flushed through one shared path, so include handling stays consistent and can be changed in one place.

Right now, after MovieDetailBinding4 clears its flags, it flushes ten included bindings by calling executePendingBindings() on each one directly, in a fixed order from reviewSection through creditSection. The same pattern shows up in the other bindings: ReviewTabsBinding, WatchlistTabsBinding, HomeFeedBinding and more. Each one calls the include's public entry point itself. So if include flushing ever needs to behave differently, every generated class has to change again.

I'll route each call through a single executeBindingsOn helper and keep the exact order and the position after the flag clear. That way each layout's ordering comments still hold. A per-class wrapper would just repeat the duplication. Where the helper lives and whether it skips work when an include has nothing pending still needs a look. Includes are dereferenced without null checks, so they must remain non-null. The MoreReviewsBinding2 doc comment mentions the old call and needs rewording. A test should check that every include still gets flushed once, in declared order, after the parent's flags are zero.